The progress screen's pull-to-refresh body holds its loading modifier and its list state as the opaque `l0.m1_2` type. That name tells a reader nothing and does not match the rest of the Compose code. These fields and the constructor parameters should be declared as Compose's public mutable state type. Then the screen's state holders read clearly and line up with the auth and catalog screens, which are getting the same treatment.

Right now `ProgressScreenContent` (the `Function2` body) stores `loadingModifier` and `lazyListState` as `m1_2<androidx.compose.ui.e_2>` and `m1_2<x.m1_2>`, and it imports `l0.m1_2` only for that. The scaffold-level `ProgressScreenContent` builds this body and casts `boxModifier` and `listPadding` to `m1_2`. Both classes have to move together or the call will not compile. The unclear name hides that these are plain remembered mutable states. I want them typed as `androidx.compose.runtime.MutableState`, the same public interface the auth forms, the auth screen content and the catalog content are switching to.

I am keeping the generic arguments `androidx.compose.ui.e_2` and `x.m1_2` as they are. The inner `x.m1_2` is a different type from `l0.m1_2` and must stay fully qualified. Once the field and constructor types change, the `l0.m1_2` import is unused and can go. How the fields are used in `invoke` should probably stay the same, but I still need to check that the getters there resolve against `MutableState`. A test, or simply a build, should confirm that the scaffold can still construct the body with the cast state objects and that the refresh spinner and list render unchanged.